A mail-queue send action whose configuration has no additional mail parameters fails instead of sending. Every queue action should work whether or not it declares extra mail parameters, so that simple setups need no dummy configuration. Separately, a mail setting without a reply-to address should leave the reply-to empty rather than filling it with a meaningless default.

In SmtpSendFromMailQueueModule, createParamData loops over srcParams.entrySet() right away. When an action's module params have no additional_mail_params entry, srcParams arrives as null, probably, and the loop throws before any mail goes out. The simplest fix is a null guard that returns the empty LinkedHashMap, so the rest of the send path sees "no extra params" exactly as it would with an empty map. I prefer that over making every action declare an empty params block. In the same call, the re_mail and re_mail_name lookups use getOrDefault with "UTF-8" as the fallback, which looks copied from the charset line. A missing reply-to would become the string "UTF-8". I'm changing those fallbacks to empty strings.

For the test, I add a queue action to MailTest in the setup. It copies send_mail_queue but strips params.additional_mail_params from the second module. A new test queues one mail, runs the batch against /mailtest_plain, and checks that the message arrives with subject "Order 1" and that the sent flag reads "1".